When the server refuses to return chat or question/report details with a 500, the details screen should stay blank. It should not show stale or made-up status text, and its progress dialog should close. The report and question kinds (3 and 4) both need covering, so a failed load never looks like real data.

ChatDetailsActivity reads "ChatQuestionReportCallCheck" from prefs to decide what it loads for a given Qid and Reportid. For kinds 3 and 4 it fetches question or report details and fills fields such as tvClientStatusDynamic. I need to check that its error path closes the progress dialog and leaves tvClientStatusDynamic empty. The danger is that a failure handler writes a placeholder, or the dialog stays open forever. ChatListAdapter had this same kind of problem, where a date fallback showed "22/12/1989", so I am wary of any fallback text here.

For the test, I make every server call answer 500 and loop over both kinds so I don't duplicate the test. For each kind I build the activity with Qid 301 and Reportid 401. Then I idle until ShadowDialog's latest dialog is no longer showing, and assert that tvClientStatusDynamic reads "" in the decor view. The dialog check matters because the refusal has to be handled, not just ignored. The ShadowDialog import has to come along with it.